Call sites are inconsistent in how they reach the shared event bus and the background executor. Most go through an EventBusHelper wrapper. The executor is reached both through getExecutor() and through getInstance() before execute. Every caller across the book store, comment and reader views should use one direct, uniform form. That makes the code easier to read and easier to change safely.

Right now this pager registers itself with EventBusHelper.getDefault() in createSuccessContentView, behind an isRegistered guard, and unregisters the same way in destroy(). The exposure report is queued through BackgroundExecutor.getExecutor().execute. Another class does the same bus work through EventBusHelper but reaches the executor through getInstance(). Two ways of getting a singleton executor, plus a wrapper that only forwards getDefault(), add noise. They also make it easy to register with one bus and unregister from another. So I am moving every caller to EventBus.getDefault() and to a static BackgroundExecutor.execute. I prefer this to keeping the helper and changing only the executor calls, because doing half of it would leave the inconsistency in place.

The register/unregister pairs keep their isRegistered guards, so repeat creation and double destroy still behave the same. The main thing to check is that EventBus.getDefault() returns the same instance that posters use. If it returned a different one, subscribers here would stop getting events. Posting sites and any other EventBusHelper users across the project need a look too. It also needs checking that a static execute exists before the 50 ms exposure task runs. A test should register the pager, post an event, check that it arrives, then call destroy and check that it no longer does.